The history screen repeats the whole search of the movements screen: the date checks, the loading dialog, the Retrofit setup, the terminal lookup and the response handling. Only the service call and the way the results are listed actually differ. Because of this copy, any fix to validation or error handling has to be made twice, and the two screens can drift apart. The history screen should reuse the movements search and change only what is really different.

Right now MovimentacoesActivity's search validates both dates and then builds the service. It calls service.obterMovimentacoes with the two dates and the "terminal_id" from SessionPersistence, and on a reply without Error it hands obj_pules.bilhetes to popularTela. HistoricoActivity overrides the whole pesquisarMovimentacoes method just to call obterHistoricos and fill recycler_pules with a HistoricoAdapter. It repeats the empty-date toasts, the ProgressDialog, the isSuccessful check and the rest.

Rather than pull everything into a shared helper, I'll add two protected hooks to the parent. pesquisar takes the service, the dates and the terminal id and returns the Call. exibir takes the whole Requisicao, because the history list probably reads a different field than bilhetes. The parent's defaults keep the current behaviour. HistoricoActivity then overrides only those two hooks and drops its own imports and flow. One behaviour changes: history starts using the parent's reply handling and its error toast from obj_pules.Message, so I need to check that this fits. A test should confirm that history still calls obterHistoricos and that the movements screen still lists bilhetes. The "terminal_id" null case stays as it is.